In the transparent main-event grid adapter, some local variables have vague names. `st` holds the displayed time string. `ev` holds the bean's remaining-day format. A reader cannot tell what either one means without tracing it back. The wanted outcome is names that say what each value is, so the binding and timer code is easier to follow. Behaviour must stay exactly the same.

When the grid adapter binds an item, it stores `bean.getShowTimeStr()` in `st`. It uses `st` only for its length, which it passes to `setFlowerFont` when a pattern font style is set. In the timer setup, it stores `bean.remainDayFormat` in `ev` and compares it with "3" to decide whether to start a per-second Timer. Neither name tells the reader what the value is, and "ev" reads like "event", which misleads in an event adapter. I am renaming them to `timeStr` and `format`. The scopes are small and the nearby comment already says "Format "3"", so `format` matches it. The sibling list adapter is getting the same clean-up: its `isIgnoreZero`, which holds a format string and not a boolean, becomes `dayFormat`. That keeps the two adapters consistent.

This is a pure rename. No expressions, comparisons or call arguments change. Kotlin resolves these locals within their function, so nothing outside the file depends on them. I still need to check that `timeStr` and `format` do not shadow anything the timer task closure refers to, such as an enclosing `format` function. No new test is needed. Existing behaviour checks still apply: the flower font gets the time string's length, and the timer starts only for format "3".